Code that needs a customer-side manager or service from `CustomerManagerLoader` currently asks for it in several ways: some callers use `get`, some `getService`, some `loadManager`. All of them fetch the same kind of object by class. The order-again presenter alone uses `get` throughout, while its helper file uses `loadManager`.

This makes the code harder to read and search, and new code keeps copying whichever spelling is nearby. Callers across the app and its tests should use one lookup name. Behaviour should not change.

In `OrderAgainPresenterV2`, every interaction with the cart goes through `CustomerManagerLoader.get(CartManager::class.java)`. That covers the reorder call behind the global loading indicator, and the loop in teardown that calls `releaseCart` for each id in `syncedShopIds`. It also covers the `saveCart` on bought items, `updateRevision`, and the `hasCart`/`removeCart`/`setRevision` sequence. Finally it covers the `subscribeShopCart` subscriptions and the `getCartInfo` RPC callback, plus the `setRevision` that stores the revision divided by 100.

The extension functions that send `setItem` and `setItemAmount` for the same presenter instead use `loadManager(cart.CartManager::class.java)`. Elsewhere, `GlobalCartLogicPresenter` uses `getService(BillAmountService::class.java)`. Address, order, notice and home-fetch code mix `get` and `loadManager`. They all resolve an instance by class; only the name differs.

The cause is simply that the loader offers several names for one lookup. I want everything on `getManager`. I could instead keep `get` as the canonical name, since this file already uses it. But `get` is too generic to search for. `getService` suggests a different kind of object than the managers most callers want. `loadManager` suggests work is done on each call. `getManager` reads as a plain lookup. Keeping the old names as aliases would let the drift continue, so every call site moves. Whether the old entry points are then deleted from the loader is a separate step I still need to check against the rest of the project.

I am keeping this edit mechanical. In the block that checks `hasCart` and then calls `removeCart`, the manager is looked up twice. I could hoist it into a local, as the RPC callback already does with `manager`. I leave it alone so this stays a rename and nothing about ordering or lifetime shifts. The same goes for the two `setRevision` paths, one using the raw `cartRevision` and one the divided value. Neither should change.

The main edge case is nullability. `HomeFetchTask` calls `getDefaultAddress` through `?.`, and `LocationUtil.getCityId` checks the manager for null. So `getManager` has to return exactly what `loadManager` did for those classes, including null where that is possible. It also has to hand back the same instance that `get` and `getService` did. Otherwise the cart saved in `onRpcSuccess` would not be the one `subscribeShopCart` listens to, and `releaseCart` in teardown would miss it. I need to confirm that in the loader before touching callers.

Java callers need the same treatment as Kotlin ones: `CustomerMainPage.unregisterAddressManager` and `LocationUtil`. So do test-side callers, `HomeFilterComponentTest` and `ProgramStart`, which seed an address through `selectAddress`. After converting, I should search the whole project for any remaining `get(`, `getService(` and `loadManager(` on `CustomerManagerLoader`.

A test should pin down that `getManager` returns the same instance for a class across repeated calls. For `CartManager`, a cart saved through one call must be visible through `hasCart` on another, and removed by `removeCart`. The existing `HomeFilterComponentTest` flow also needs to keep passing: it selects an address with city id 7 before launching `MainActivity`, and the home feed depends on that address being seen.